The `draw` method in TextRenderer names its text-size argument `verticalCenterPos`. It also stores the real vertical centring offset in a one-letter local, `v`. Anyone reading or calling the method will think they are passing a position when they are actually passing a font size. The names should say what each value is, and rendering must stay exactly the same.

At present `draw(Canvas, float verticalCenterPos)` passes its argument to `paint.setTextSize` and uses the same value as the size when calling `centerHorizontally` and `centerVertically`. The vertical offset returned by `centerVertically` goes into a local named `v`, which is added to `yPos` for the baseline. So the parameter name describes the local, and the local has no meaningful name. The inline comment repeats the confusion. I am renaming the parameter to `fontSize`, renaming `v` to `verticalCenterPos` to match `horizontalCenterPos`, and updating the comment.

This is a pure rename. The null check on the canvas, the visibility check, the padding subtraction and the baseline arithmetic all stay as they are. Callers pass the value by position, so they still compile. No other files change alongside this. A test should render into a mock Canvas with known padding and size. It should then check that the `drawText` coordinates and the paint text size are the same as before the rename.